The page-statistics calls still build their frame-info argument with the old StatFrameInfo class, while the shared stats info type is now WebPageInfo. The voice-command report in IndexSetting and similar report sites need to use the current type. Page-entry statistics should keep reporting exactly as they do now.

Today sendVoiceCommand in IndexSetting builds a StatFrameInfo from the page id 2719 with two null arguments. It passes that to PageStatHelper.reportPageWithEntry with the element id "yuyinzhushou." plus the index and the flag true. The stats info type these helpers take is now WebPageInfo, so this site has to move with the others. KlineToolBarPopView and ParamSettingToolBar also build StatFrameInfo with the one-argument form and are moving to WebPageInfo too, and IndexSetting should move with them. I'm keeping the three-argument constructor with the same string id and the two nulls. That way the reported payload stays the same, provided WebPageInfo's three-argument constructor treats those arguments the way StatFrameInfo did. That still needs a check.

The only other edit is the import. I'm leaving the local variable name statFrameInfo alone to keep the change minimal, even though it no longer matches its type. Afterwards I still need to search the project for any remaining StatFrameInfo references. A test should confirm that sendVoiceCommand still reports "yuyinzhushou." plus the index with page id "2719" and the entry flag set to true.